The cancellation handle in the internal reactive package is called Disposable2, which says nothing about what it does. Its methods are cancel and isCancelled. Rename the type everywhere to a clearer name so observer code reads clearly. Behaviour must not change.

Today LimitedObserver implements Observer2 and Disposable2. It keeps its upstream handle in a Disposable2 field called delegate. In onSubscribe it stores the incoming Disposable2 only when DisposableHelper.a accepts it, then passes itself downstream. The same type name runs through TimeoutObserver, FlatMapObserver, FlatMapSubscriber3, GuardedObserver, MappingSubscriber, OperatorObserver and probably more. The "2" suffix and the word "disposable" say little, since the interface exposes cancel and isCancelled. I am going with Suspendable. I considered a type alias or a subinterface so the two names could coexist, but that leaves two names for one concept. A straight rename across every implementer, field, parameter, cast and @Override comment is cleaner.

This is purely a type rename. The field name delegate, the parameter name disposable and the DisposableHelper calls stay as they are. Every implementer and caller in the package must switch together, or compilation breaks. The remaining unseen files still need a pass.

The existing tests should pass unchanged. The key check is that onSubscribe still rejects a second upstream.